The DPC approval callback has no test coverage for stock transaction documents (type INVI05). Every callback test also sends the same document type, "220", so documents that carry their own type, such as stock transaction type 1102, cannot be exercised. I want tests that show a stock transaction runs its own approval through the callback: it is refused when stock is short and approved once stock is enough. The tests should also cover a missing document and the pass-on and reject outcomes. Without them, a regression in stock-checked approvals could ship unnoticed.

The test class drives `/dpc/dpcCheck` through a private `callback(type, number, result, user)` helper. It builds the request body with fixed company, database and `nextUserId` "U09", and it hardcodes `oddType` to "220". That is fine for the COPI06 cases, but a stock transaction is keyed by its own document type plus number, here 1102-00007. So I can't reach it without making the document type a parameter. I'll add an overload that takes `docType` and have the old four-argument form delegate to it with "220". Existing tests stay unchanged. I prefer this to editing every call site or adding a separate request builder, because the body is otherwise identical.

The new test seeds `inv-doc.sql`, which probably holds the item and warehouse setup; I need to confirm that file exists. It then inserts an INVTA header and two INVTB lines for item A001, 5 from warehouse 01 and 500 from warehouse 02. The first approval ("1") has to fail with a message containing 库存量(批号量)不足. That proves the callback really runs the stock transaction's own approval and its stock check, and doesn't just flip a flag. After I lower line 0002 to 50 and give INVMC 60 on hand in warehouse 02, the same call should return msg 库存交易单审核成功 and key "1102-00007". A number that doesn't exist (00008) should report a message containing 不存在.

The outcomes I want pinned down are these. Result "3" returns code 200 and hands the document on: TA015 becomes the next user, U09, and TA017 stays Y. Result "2" returns code 200 and clears TA015 to empty with TA017 back to N. I check these by reading INVTA directly, since the response alone wouldn't show the state change. One thing I'll still look at is whether warehouse 01 needs stock of its own for the successful run. The seed file probably covers it, since the test adds no INVMC row for warehouse 01.